The file detail screen's download button has no test covering pause and resume; only a straight download is checked. We need coverage for this: pausing mid-download, then resuming, must still end in "打  开" with the saved file's contents matching the stored document's content. Otherwise resume bugs could corrupt files silently.

The existing test in FileDetailActivityTest downloads doc1 in one go. It checks that ds-ch1.txt under FileUtils.SDPATH is non-empty and that downloadCount becomes "4". Nothing exercises the second tap on anim_btn while a download is running, which should pause it. A resume from a partial file is where truncation or duplicated bytes would appear, and a length-greater-than-zero check would miss both.

I'll add a test that first deletes the target file, because the earlier test may have left it behind and a resume must start clean. It opens doc1 and calls performClick twice back to back, so the second click lands before the first download can finish. After StandIn.settle, the ProgressButton's getState should equal FileDetailActivity.STATE_PAUSE_DOWNLOAD. Then it taps again, waits for the button text "打  开", and compares the file's UTF-8 bytes against field("document", "doc1", "content"). Comparing the exact bytes is what pins down a correct resume. I won't assert downloadCount here, because it is unclear whether a paused download should count.